In the manager "all groups" screen, when the group list is rebuilt from locally stored groups, clearing and re-adding the tabs lands on an empty tab. That fires a server fetch with a progress dialog, which can loop or flash the dialog. Switching tabs also leaves the "select all" state set, even though the button text goes back to "select all". The rebuild should stay quiet, and leaving a tab should fully reset its select-all state. The ban-groups screen has the same problem.

Right now the tab-selected listener clears isSelect on every group of the tab being left. It only resets selectText to the "select all" string inside that loop, so an empty list never resets the label, and mViewModel.isSelectAll is never touched. Then it calls updateData with the new index. If that tab's list is empty, it calls getUserGroupByRole(state = 1, isDialog = true). The local-rebuild path does removeAllTabs and then addTab for each entry of tabsGroup. Adding tabs to an empty TabLayout probably selects the first one and fires the listener. Any empty tab reached this way starts a network fetch with a dialog in the middle of a rebuild that is meant to show local data. That fetch is probably also the one whose failure leads back to the local rebuild.

I'll keep a simple boolean field in the activity. I set it just before removeAllTabs and clear it after the loop, before updateData(mViewModel.index). The listener skips the empty-tab fetch while the flag is set. Unregistering and re-registering the listener would also work, but then the selection reset and updateData would be skipped too, and I still want those to run. Everything happens on the main thread, so a plain field is enough.

In the listener I'll also set isSelectAll to false and move the selectText reset out of the loop, so an empty tab resets both. ManagerBanGroupActivity has the same listener and the same rebuild, so it needs the same fix. A test should check that a local rebuild with empty tabs makes no getUserGroupByRole call. It should also check that a user switching to an empty tab still triggers one, and that after leaving a tab the state is isSelectAll false with "select all" as the text.